When parsing an incoming message fails with an exception, the error is logged but parse still treats the result as a success, so partial database writes get committed. Also, an empty requisition read from the Name field overwrites a good one. Failures should roll back and report an error.

Right now the catch block in this parsing method logs the exception through ErrorLogger.mostraMensagem and returns an empty string. The existing comment says what that means: parse reads "" as success, so the commit still runs on whatever writes happened before the exception. I'll call Conexao.anulaSQL() in the catch to discard pending writes. Then I'll return a non-empty message, "Erro ao realizar parse dos dados recebidos", so parse takes its error path. Rolling back alone would still leave parse believing things succeeded. The finally block keeps closing st and st2 as before.

Separately, requisicao is assigned from requisicaoAux with no check. When the Name field gives nothing, a value set earlier is wiped before the tube-length split. I'll guard the assignment with Funcoes.textoVazio. I should probably look at how parse reacts to a non-empty return. A test should cover both cases: a forced exception leaves no committed rows and returns the error text, and an empty Name field keeps the earlier requisicao.